When several expandable text views sit on one screen with different line limits, every view ends up using the limit of the last one created. Views whose text is set in the layout XML also fail to truncate properly, and the cut-off point is computed too narrow when the view has horizontal padding. Each view should honor its own settings and truncate correctly.

Right now defaultMaxLines is a static field. Its own comment says every instance shares the value written by the most recently constructed view, so each new view overwrites the limit for all the others. The fix is to make it a per-instance field. Separately, originalText is never captured in the constructor. Text supplied through XML attributes is probably lost or null when the truncation code reads it, so I set it from getText() right after super(). I still need to check whether setText elsewhere already keeps originalText current.

In the truncation math, actualWidth subtracts the left and right padding from layout.getWidth(). I'm fairly sure a Layout's width is already the content width, so the padding gets subtracted twice and the ellipsis lands too early. I'll use layout.getWidth() as is. Tests should cover two instances with different max-lines attributes, text set via XML, and a padded view whose last visible line ends near the edge.